In HomeVideoAdapter3, the parameter of setTypeBadge is named item_tv_live_type, a snake_case name copied from a layout view ID. It reads oddly in Java and wrongly suggests the method only serves live items, when it badges every course type. Rename the parameter to something clear and idiomatic. Badge text, backgrounds and the fallback for unknown types must stay exactly as they are.

Right now setTypeBadge takes a TextView named item_tv_live_type and an int banxingType. It switches on the type: 1 gives "精讲" on the yellow leaf background, 2 gives "冲刺" on red, 3 gives "押题" on blue, 4 gives "直播" on green. Any other value, including 0 or a negative, gets "课程" on the same green background as 4, as the doc comment says. The parameter name looks like a layout ID pasted into Java. The "live" in it is misleading because the method badges every type, not only live ones.

I'll rename the parameter to typeView. That is purely local to the method, so callers that pass the TextView by position don't change, and nothing outside the method body needs touching. I'm not renaming banxingType. It is unclear, but it probably mirrors the bean's field name, and renaming it would widen the scope. I'm also not reshaping the switch into a lookup table, since keeping the branches as they are keeps this obviously behavior-neutral. Any test should still check that each case from 1 to 4 sets its own text and drawable, and that the default branch, including 0 and negatives, gives "课程" with the green background.